The get-coupons bottom-sheet dialog no longer builds against the current coupon list adapter, its click-listener interface and the claim request model. It needs to compile again, so that tapping "get" on a pending coupon still sends the claim request with the coupon and machine details.

Today the dialog registers its listener through `setMCouponClickListener`. It overrides `onCouponClick` and `onGetCouponClick` with a nullable `CouponV2?`. It builds `ObtainMachineRequest` with the named arguments `couponId`, `machineId`, `boxType` and `couponSource`. The build fails on these probably because the adapter now exposes `mCouponClickListener` as a plain property, `CouponClickListener` declares a non-null `CouponV2`, and the request's constructor parameters are `coupon_id`, `source_id`, `source_type` and `coupon_source`. I am updating this caller rather than renaming the request fields back. Those snake_case names probably mirror the JSON keys the server expects, and other screens are being moved to their new APIs in the same sweep.

With a non-null `v`, the `it?.isPending == true` check still compiles and still routes non-pending coupons to the "already owned" toast. However, the comment about a null coupon is now mostly moot. `machineId` can still be null when `withMachineId` was never called, so I need to check that `source_id` accepts a nullable value. A test should confirm two things. First, claiming a pending coupon sends `couponId.toInt()`, `machineId`, `sourceType` and `couponSource` in the right slots. Second, a non-pending coupon only shows the toast.